Screens extending BaseFragment override lifecycle callbacks under short, unclear names like U0, b1 and w1. BaseFragment forwards each real Fragment callback to these names. Readers cannot tell which lifecycle step a method handles, comments repeat the puzzle, and tools and lint cannot flag these as Fragment overrides. The screens should override the standard Fragment callbacks directly, with the same behaviour as now.

Right now BaseFragment overrides onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onStop, onDestroyView, onDestroy, onActivityResult, onRequestPermissionsResult and probably a few more. Each one hands off to a short-named method whose default calls the matching super. In this fragment, U0 is really onAttach, b1 is onCreateView, and w1 is onViewCreated, where navController is looked up. I'll rename these overrides to the real callbacks and call the real supers. I'll also fix the comment near the navigate call that says navController is set in w1 after b1, so it names onViewCreated and onCreateView.

I'll delete the whole forwarding layer from BaseFragment rather than keep both names. If I left the bridges, a renamed subclass override of onAttach would still go through U0, and any screen still overriding U0 would silently keep being called. So every subclass has to move in the same change: MoneyCollectionRetailOrderFragment, RetailOrderPaymentFragment (its S0 becomes onActivityResult), RetailerProductsFragment2 and the others. The now-unused imports go too. R() stays, since screens still call it for getActivity(). Call order and side effects must stay the same, including the cart database in onAttach. The build is the main check: it should fail if any old short-name override is left. A lifecycle test could then confirm onViewCreated sets navController before any selection callback navigates.